The detail screens pass raw integers straight to Android framework calls: orientation 1, gravity 17, visibility 0 and 4, and group and order 0 for context menu items. Today the meaning sits only in comments next to the calls, or in no comment at all, so a reader has to recall the framework values to follow the layout and menu code. The code should read by intent and name the framework's own constants. Behaviour must not change: the same layouts, the same visibility, and the same menu order. This matters because magic numbers are easy to misread and easy to get wrong when edited.

The detail screen builds much of its layout in code. It creates LinearLayouts for the header block and the FM article strip. Then it calls setOrientation(1) on subTopLayout and articleName, and setGravity(17) on fmArticleLayout and imageLayout. The context menu adds its EMail, Facebook, Twitter and Cancel items with menu.add(0, id, 0, title). Some of these calls carry comments that spell out what the numbers mean: 1 is LinearLayout.VERTICAL, and 17 is Gravity.CENTER, built from CENTER_VERTICAL 16 and CENTER_HORIZONTAL 1. Several repeats of the same calls have no comment at all. So the meaning is written down in one spot and only implied in the next.

The fix is to swap each literal for the framework constant it already equals. LinearLayout.VERTICAL is 1. Gravity.CENTER is 17. For the menu calls, Menu.NONE is 0, so it works as the "no group" and "no order" value. Gravity is already imported. Menu is not imported, because the method gets a ContextMenu, so I have to add the android.view.Menu import. Once a call names its constant, the comment that explained the number is redundant and can go. The menu comment is the exception. It still explains something worth knowing: the items show in insertion order because none of them has a group or an order. I'll keep it but reword it in terms of NONE, not "group 0 and order 0".

I could have written a wrapper or local named constants. That would only duplicate what the framework already provides and add indirection, so the plain constants are the better fit. I also thought about whether to use Menu.FIRST for the ids, but the ids are the screen's own EMAILID, FACEBOOKID, TWITTERID and CANCEL constants. Those stay as they are. Only the group and order arguments change.

Every replacement is a compile-time constant with the same value, so behaviour cannot shift. The one thing to check is that each literal really matches the constant I pick. The 17 has to be Gravity.CENTER and not CENTER_HORIZONTAL (1) or CENTER_VERTICAL (16). And the 1 passed to setOrientation has to be a vertical layout. In every case here the child views are stacked, such as artists over title over detailDate, and fmArtist over fmTitle, so VERTICAL is right. The menu order stays the same because every item still shares the same group and order value, and the items are added in the same sequence.

The same pattern exists in the TV detail screen. Its nowPlaying button uses setVisibility(0) and setVisibility(4), which are View.VISIBLE and View.INVISIBLE. INVISIBLE matters there because the button keeps its space in the layout while hidden, and GONE would not. Its context menu uses the same 0 group and 0 order, plus variable names menu1 to menu4, which I'd rename to email, facebook, twitter and cancel to match this screen. It also needs the Menu import. Other screens probably repeat these literals and still need a look so the cleanup is consistent.

No runtime test can tell the two versions apart, since the compiled constants are identical. The check that counts is a build, plus a look at both screens. The header and FM strip should still stack vertically and be centred. The now-playing button should still reserve its space when hidden. The share menu should still list EMail, Facebook, Twitter and Cancel in that order. A simple instrumentation test could assert the orientation and gravity of the built layouts and the order of the menu item titles.